The path helper utility is getting clearer method names, and the note preview still calls the old ones, so it will not build. Point the preview at the renamed helpers, keeping word-span layout and the pixel-to-millimetre conversion of exported paths working as before.

The preview relies on the path utility in two places. When laying out word spans, it measures each span's paths with `GcodeToolsUtils.getBounds` to find the height used for vertical centring within the line. When producing output, it multiplies the paths by `transform`, which is `1 / (settings.dpi * 0.03937008f)`, on x and by `-transform` on y using `scalePaths`. That converts pixels to millimetres and flips the y axis. The utility's methods are being renamed, so these calls have to follow: bounds become `boundsOfPaths`, and the per-axis transform call becomes `movePaths`.

I only change the call sites and leave the arguments alone, so the layout and the output coordinates should not change. There is one thing I still need to check in the utility. The arguments passed here are scale factors, not offsets. So `movePaths` must still multiply each axis by its factor, as `scalePaths` did, and not translate the paths. If it adds the values instead, the output would be wrong. A test should export a path at a known dpi and confirm that the coordinates come out scaled and y-flipped exactly as before. The rest of the project probably has other callers of the old names, and they need the same update.